Call sites that load images through ImageManager don't agree on how to get the request builder or how to start a load. They use builder(), build(), toBuilder(), options(), requestBuilder() or newRequest(), and then into() or display(). The chat picture item should use the single standard entry and load call, like the rest of the app, so image loading is written one way everywhere.

In the chat picture item, both branches get an ImageRequestBuilder through ImageManager.loadFile(file).builder() or ImageManager.loadUrl(thumbUrl).builder(). They set the imagedownloadfail drawable as border color, build, and call into(iv_sendPicture). Each branch first checks the id_urls tag, so a view already showing the same path or URL is not reloaded and doesn't flicker. Elsewhere in the code the same step is reached through several differently named methods. The loader's API is being standardized on getStyleBuilder() for the builder and load3(view) for a load without a callback. So I'm switching both branches to those names. The tag check, the border drawable and the setTag calls stay exactly as they are.

I'll keep the ImageRequestBuilder local and only rename the calls, not restructure anything. The callback variant maps to load2, but this holder uses no callback, so load3 fits. The other callers being renamed at the same time cover the rest of the code, and any leftover uses of the old names still need a search. A test should check that a recycled view with a matching tag does not reload, and that a changed URL or path loads with the failure border applied.